Each main screen refers to the same shared pieces under its own names. This one sends its startup login request through a differently named task, publishes itself to a differently named app-wide field while resumed, and calls a differently named helper for the "no live data yet" prompt. Because the screens disagree, the "clear only if it is still mine" check in onPause probably does not work across screens, and the code is hard to follow. All screens should use one request task, one shared listener field and one download prompt, with behaviour otherwise unchanged.

Today this activity starts a `LoginTask` in onCreate when `NetworkUtils.isConnected` is true. It assigns `resumeCallback` to `AppState.current` in onResume, and clears that field in onPause only if it still holds `resumeCallback`. When `date_tv` is empty it calls `DialogHelper.showNotice` and returns false. The sibling screens do the same jobs under other names: `LoginRequest`, `ServerInfoLoader`, `AppState.activeListener`, `showDialog`. If `current` and `activeListener` are really separate fields, the guard in onPause protects nothing between screens. One screen would never see another's listener.

I'm standardising on `RequestTask`, `AppState.listener` and `DialogHelper.showDownloadDialog` everywhere. I'm not adding adapters that keep the old names alive. A single shared field is the whole point of the guard, and aliases would keep the split. The `RequestTask` call here keeps the same argument order: the `DispatchHolder` with tag 27, the server base URL, and the credentials form from `StreamUtils.buildCredentialsForm`. The dialog keeps its `DialogCallback` with tag 1. None of the logic changes. The request is still skipped when offline and is not retried. The onPause guard is still an identity comparison. Only `date_tv` is still checked.

The same rename has to reach VUIActivity, ChristmasActivity, the account and login helpers, and the adapter's connection check. Any leftover reference to `AppState.current` or to the old task and dialog names needs a search. Otherwise the old field could quietly stay in use. A test should resume screen A, then screen B, then pause A, and check that `AppState.listener` still holds B's callback. Pausing B should then clear it. The test should also check that an empty `date_tv` opens the download prompt and makes the check return false.